The IndicatorSys request structs, including IndexHeartReq, borrow their header type from the HQSys package. This ties the indicator protocol to the quote protocol. The indicator requests should carry the header type that belongs to IndicatorSys, so their wire layout matches what the indicator service expects.

IndexHeartReq currently imports HeaderInfo from HQSys. It holds it as stHeader, seeds its read cache with a fresh HeaderInfo, and casts the result of readStruct at tag 0 back to HeaderInfo. The same cross-package borrowing runs through RegPoolReq, StkZNFactorReq, StkZNFactorBatchReq, RegStockIndexReq and the batch/preview requests. Those also pull stock types from HQSys. The fix is to switch each to the IndicatorSys-local IndexHeaderInfo and drop the HQSys import. I could alias or subclass HeaderInfo, but that keeps the dependency. IndexHeaderInfo is in the same package, so no import is needed.

In IndexHeartReq, the field type, the static cache instance and the cast in readFrom all have to agree. Tag 0 and the optional flag stay as they are. The write side probably needs no edit, since writeStruct takes any JceStruct, but that is worth a check. The other request structs change in the same way. A test should round-trip an IndexHeartReq with a populated header through JceOutput and JceInput and confirm stHeader comes back as an equal IndexHeaderInfo.